When the player's auto-hiding controls go from shown to hidden, the hide should be logged as a hidden visual element on the app's own video request. Today nothing checks that the auto-hide controller built by the overlay factory is wired to that request. This coverage is wanted so the logging cannot silently break.

ControlsOverlayFactory.createAutoHideController takes a Handler, a CallbackRegistry, a CommandSink, a VideoRequest and a WatchRegionHolder, and returns a ControlsVisibilityController. The existing factory tests only check that overlays receive their views, stub factory and activity. The visibility path, where hiding is meant to record a visual element in request.hiddenElements, has no test. If the factory is handed the wrong request, or the controller skips logging, nothing catches it. The factory and controller themselves probably need a look to confirm the request really reaches the hide path.

I'll pull the real VideoRequest and WatchRegionHolder from the app's providers rather than building fresh ones, so the test pins the app-level wiring and not an isolated object. The controller needs a host, so I'll give controlsHost a FadingOverlay around a plain View and use a main-looper Handler for its delayed work. Then I'll set it visible, then hidden, to force a real shown-to-hidden transition. The assertion is that the first hidden element's VisualElementType id is 119372.